The track controller is mishandling its attached items. When an item is attached, its pitch source is dropped from the aggregate pitch source, and when it is detached, the pitch source is added. Scrolling also scrolls the wrong ends into view, because the visibility flags are inverted. Attached items should contribute pitch and detached ones should stop contributing, and scrolling should respect the requested visibility of each end.

In BaseTrackController, attachItem currently calls pitchSource.removeSource on the new item's pitch source, and detachItem calls addSource. That is backwards. An item that is attached never feeds the combined pitch source. A detached one gets added, so it keeps contributing after it leaves. The fix is to swap the two calls so attach adds and detach removes, each still before the super call. scrollTo passes !minVisible and !maxVisible to the current item, with a comment claiming each end is shown only when not visible. I'll forward minVisible and maxVisible unchanged and drop that comment. The current item's scrollTo probably already reads those flags as "make this end visible", so negating them here double-inverts. That still needs a look in ItemView's implementations and in the callers.

Tests should check the following. After attaching an item, its pitch source is present in the aggregate. After detaching, it is gone and not duplicated. scrollTo with minVisible true and maxVisible false reaches the item with the same values. With no current item, scrollTo stays a no-op.